The main screen's startup version check is written against unclear, single-letter reactive types and methods, and it reaches the version endpoint through repository and service names that the rest of the app is moving away from. That makes it hard to read, and it falls out of step with screens like the bill list and loan submission, which are being moved to standard RxJava terms. The check should read in plain RxJava vocabulary against the current repository layout. It should keep its behaviour: a one-second delay, then update handling or error logging.

Today, onCreate gets the view model and asks viewModel.repository.remoteDataSource.apiService.getAvailableVersion() for a source typed as k. It wraps that source by hand in a v.a.s.d.c.b delay node: 1000L, MILLISECONDS, the scheduler v.a.t.a.b, and false. Then it chains .g, .c and .d with an AppUpdateConsumer and LogErrorConsumer.INSTANCE, and stores the resulting v.a.p.b in viewModel.disposables. Nothing is wrong with what it does. The problem is that nobody can tell what .g, .c or .d mean without digging, and the repository path and consumer names no longer match the layout the other screens now use.

I want the same pipeline in plain RxJava terms. The source becomes a Single obtained from remoteRepository.mobileService.getVersion(). The hand-built delay node becomes versionSource.delay(1000L, unit, scheduler) with the scheduler typed as Scheduler. Then come subscribeOn and observeOn, and subscribe with the menu-state consumer and LogErrorConsumer.instance, returning a Disposable. I keep the same scheduler fields, v.a.t.a.b for the delay, v.a.t.a.c for subscription and v.a.o.a.a.a() for observation, so threading stays as it is. The delay, the unit and the two null checks stay too. The subscription still goes into the view model's disposables, not the activity's. Because it is still built in every onCreate, recreating the activity still repeats the check.

This depends on the repository, the service and the consumer classes being renamed in their own files, so those need a look. A test should pin down three things: the version result is passed on only after the one-second delay, a result reaches the update-state consumer on the main scheduler, and an error is logged without crashing.